The order repository no longer builds against the shared modules it depends on. The common result type, the order network client, the preferences manager, the session store, the remote-config logger, the Apollo client helpers and the generated GraphQL models have all moved on, but this class still uses their old names and shapes. It also still pulls in the JSON parser and the failure-reason type from their former locations. The repository needs to compile and work against the current APIs, with route selection, pooling diagnostics, pool completion and pool fetching behaving exactly as before.

Today `OrderRepository` reads results as `Result.Success.data` and `Result.Error.exception`. It calls `orderApi.orderService` for routing, pooling, removal and completion. It reads `preferencesManager.sharedPreferences`, treats `authLocalDataSource.isGuestUser` as a property, reads the logging flag from `remoteLogger.config`, and uses `apolloClient.mutation` and `query`. Every one of these is out of date. Other code already uses `app.courier2.Result` with `Success.value` and `Failure.error`, and the location upload and the unclaim flow both follow that shape. So this class is simply out of step with its dependencies and needs a mechanical migration with no change in behaviour.

For the route lookup, the client method is now `orderClient.computeRoutes`. Its travel-mode parameter is named `routeTravelMode`, and it takes the waypoints as an array rather than a spread vararg, so I pass `targetWaypoints.toTypedArray()` directly. The rule stays the same: an empty `routes` list is a failure with the message "No route could be found.", and otherwise the first route wins. Because `Result` carries two type parameters, inference across the `when` branches is weaker with `Failure`. I annotate `routeResult` as `Result<Route, Throwable>` and give explicit type arguments where a branch cannot infer them, so `mapError` still sees a `Throwable` error type.

The Apollo calls become `suspendedMutation` and `suspendedQuery`, and they return the same result type. Pool completion keeps its ordering: a success response wins over an error response, the error message is the reason's enum name, and a null or empty payload gives a `Throwable` with no message. I add explicit `<Unit, Throwable>` arguments on those branches. For pools, the regenerated models expose the courier data as `onCourierData.courier`, and each pool is now under `pools.currentPool.deliveryPoolData` and `pools.nextPool.deliveryPoolData`. I still need to check that `PoolMapper.map` accepts that new fragment type. The courier-error path keeps using the error code's enum name.

Rather than rewrite callers, I import `JsonParser` from its new `network` package. I also alias `app.order2.AssignmentFailure` as `UpdateOrderStatusFailureReason`, so the public signatures of `startPooling`, `removeOrder` and `completeDelivery` keep their spelling. `UpdateOrderStatusErrorMapper` probably already produces `AssignmentFailure`, but that still needs a look. Preferences go through `prefs`, and the delivery-logging flag is read from `remoteLogger.preferenceStore`.

I make `preferencesManager` and `orderApi` non-private. Other code now reaches into a repository's `preferencesManager` directly from top-level extension functions, as the unclaim flow does with its repository. This class probably needs the same access for helpers that live outside it. I should confirm which callers depend on this, and check whether anything else touches `orderService` or `sharedPreferences` and needs the same rename.

Tests should pin down the behaviour that must not drift. An empty route list must give a failure with that exact message, and several routes must yield the first. `completePool` must prefer success over error, use the reason name as the message, and fail with no message when neither variant is present. `getPools` must map current and next pools from the new fields and surface the courier error code name. The pooling diagnostics must record "✅ Success" or the failure status with the localized message, falling back to "null", and only when the logging flag is on.